In the wallpaper preview screen, choosing "None" while editing the default wallpaper (no particular conversation) does not work. A conversation that has no wallpaper of its own still comes back with a wallpaper path instead of none after the default has been set back to "None". Choosing "None" for the default should leave such conversations with no wallpaper. The chooser grid also shows wrong cells after scrolling: a reused cell can keep the placeholder look from the "None" item, or the reverse. Each cell should always show the look that fits its own item.

In `onItemClicked`, the type 0 ("None") case always stores the string "empty" for `conversationId`, then calls `notifyCleared` and `showWallpaper(null)`. For a single conversation, "empty" is the marker for no wallpaper. When the screen edits the default, though, `conversationId` is empty, and the default probably reads only an empty path as none. So "empty" is likely kept as a real path, and conversations that fall back to the default keep getting it back. I want to keep "empty" for conversations and store "" when `TextUtils.isEmpty(conversationId)`. That is a smaller change than teaching `LocalWallpaperManager` a second meaning of "empty", and it keeps the per-conversation marker as it is.

The grid bug is in `WallpaperChooserItemView.setChooserItem`. Only the type 0 branch sets the visibility of `placeholderView` and `thumbnailView`. When a RecyclerView reuses a cell that last showed type 0 for another item, the placeholder stays visible and the thumbnail stays hidden. The fix is to reset both views at the start of the method: placeholder gone, thumbnail visible. Then type 0 overrides that. Adding an else branch to each type would also work, but a reset at the top covers every type, including any added later. I'll also update the doc comment to say that each type sets both visibilities.

For tests, I'll build the activity with no conversation. I click the item at position 3 and check that conversation "9" then resolves to the forest drawable URI. Then I click position 0 and check that it resolves to null. For recycling, I'll shrink the list to one row's height and scroll up and down by one row several times. After each scroll I check every child: position 0 shows `bb8` and hides `bb9`, and every other position does the reverse.